The string-lookup methods on the shared ResourceProvider have unclear names: getText, getFormattedText and getPluralString. Presenters and view models should read localized strings through plainly named methods, so the intent is clear at every call site. Displayed text must stay the same.

Alert3dPresenter builds its title, content and confirm-button labels by calling getPicker().getText with R.string ids, and then hands them to ObservableField and ButtonViewModel. The same pattern runs through many presenters and view models. OrderDetailsViewModel uses getFormattedText for formatted output, and BookingSummaryPresenter uses getPluralString for its discount message. In Alert3dPresenter, "getText" looks like it might return styled text rather than a plain string, and it is inconsistent with the formatting variants. I'm renaming the lookup to getString, and the variants to formatString and formatPluralString.

Because getText on ResourceProvider goes away, every caller has to move in the same pass, or the build breaks. I still need to search the whole project for remaining getText, getFormattedText and getPluralString callers. Any test doubles or mocks of ResourceProvider also need the new names. The behaviour is meant to stay the same. A test should stub getString on the picker and check that titleText, contentText and the button text hold the stubbed values, and that the button starts enabled.